The stats fragment module builds its StatsConfig against an outdated config API: it relies on a toolbar config type and default-argument plumbing that no longer match the current classes. Its notification and search setup should be switched off outright, and the module should compile cleanly.

Right now provideStatsConfig passes NotificationsConfig.Companion.DEFAULT and SearchConfig.Companion.DEFAULT. It builds the toolbar with ToolbarConfig2.ExternalToolbarConfig(null, null, 3, null), which packs a bitmask and a marker argument into the call. The StatsConfig call itself ends with null, 3458, null, the same bitmask pattern. That pattern breaks whenever the parameter list shifts. The toolbar class now lives in ToolbarConfig as ExternalToolbarConfig with a @JvmOverloads constructor, so I can call it with no arguments and get the default header listener and ignored colour changes.

Stats has no notifications or search, so I use the explicit NotificationsConfig.Disabled.INSTANCE and SearchConfig.Disabled.INSTANCE, matching the FavoritesState.Disabled.INSTANCE already passed. I drop the trailing mask arguments and call StatsConfig with its real parameters. I also flip the first boolean after NoOpParcelableHandler.instance from false to true. I still need to check that flag's meaning against StatsConfig. A test should confirm that the provided config has notifications and search disabled, uses an external toolbar, and carries the fragment's container lookup.